The daily step summary repository only offers a lookup by exact date plus upsert and insert. It also cannot be used through the step summary DAO contract, so callers are tied to the concrete class. Two reads are missing: fetching every summary whose date matches a pattern, and fetching one summary by its row id, which should return nothing when no row exists. Both are needed so sync and history screens can find records without a known exact date. The existing date lookup, upsert and insert must keep working exactly as they do now.

Right now `DailyStepSummaryRepository` is a standalone final class. `getSummaryByDate` runs `DBUtil.performSuspending` with the read flags (true, false) and a `KeyedQuery(str, 1)`. `upsertSummary` and `insertSummary` run `StepSummaryUpsert` in modes 0 and 1 with the write flags (false, true). Upsert turns a finished result into Unit, and insert returns the transaction result unchanged. Nothing ties the class to an interface, so code that wants a DAO abstraction can't depend on it, and only an exact-date read exists.

I'll have the class implement `StepSummaryDao` and mark the three existing methods `@Override`. Their bodies stay as they are apart from the query object used in the date read. That interface has to declare those three plus the two new reads, with signatures that match: suspend-style methods taking a `Continuation` and returning `Object`. The keyed read moves from `KeyedQuery` to `ConnectionQuery`, keeping the same string-plus-kind shape. The settings DAO makes the same move for its kind-4 key read, so `ConnectionQuery` must cover kind 1 here and kind 4 there. It also needs the new pattern kind. I still need to check that nothing else depends on `KeyedQuery`'s behavior before moving off it.

For `getSummariesByDatePattern`, a string key fits `ConnectionQuery` naturally, so I'll route it through kind 2 with the read flags. That means `ConnectionQuery` needs a kind-2 branch that runs the pattern match against `daily_step_summary` and probably returns a list of entities. I still need to confirm whether that SQL lives inside `ConnectionQuery` or somewhere it delegates to.

`getSummaryById` takes a `long`, which doesn't fit the (String, int) constructor of `ConnectionQuery`. Stuffing a numeric id into a string key would be awkward. Instead I'll pass an inline `Function1<SQLiteConnection, Object>`. It prepares "SELECT * FROM daily_step_summary WHERE id = ? LIMIT 1", binds the id, and returns null when `step()` finds no row. Otherwise it builds a `DailyStepSummaryEntity` from the ten columns, looked up by name with `SQLiteStatementUtil.getColumnIndexOrThrow`. The step-count columns are read as longs and narrowed to int. `isSynced` becomes a boolean via a non-zero check, and `caloriesBurned` and `lastSyncedCalories` are doubles. The statement is closed in a finally block so an early null return or a mapping exception can't leak it. The activity DAO's `getById` uses the same shape, which keeps these single-row reads consistent.

One edge case is null columns. The mapping calls `getText` and `getLong` without any `isNull` checks. I should look at whether any entity field, such as `lastSyncedAt` or `source`, is nullable in the schema. If one is, the mapping needs a null check like the one the pending-log reader uses for `userId`. Column order in the constructor must also match the entity's parameter order exactly, because a swapped int pair such as `stepCount` and `rawStepCount` would compile without complaint.

Tests should pin down several things. `getSummaryById` must return null for a missing id. Every field must round-trip, including `isSynced` both true and false and both calorie doubles. The pattern read should return all matching dates and none that fail the pattern. `getSummaryByDate` should still find the same row after the move to `ConnectionQuery`. `upsertSummary` should still yield Unit, while `insertSummary` passes its transaction result through untouched.